The PK invite dialog stores the "don't remind me today" choice for type 2 invites through a helper on `UserUtils`. That helper is probably going away as PK-related helpers are pulled out of `UserUtils`, which would leave the dialog unable to build. The choice should instead be kept directly in app preferences. Behaviour must stay the same: the flag resets when a type 2 invite appears and is saved on accept or reject.

Today `PKInviteDialog` calls `UserUtils.setPkInviteNotTipToday` in three places. When a type 2 invite is set up, it forces `isBonusChecked` to false and writes it right away. On reject and on accept it writes the current checkbox state before calling the listener, but only when `inviteType` is 2. The same effort is stripping PK helpers from `UserUtils` elsewhere; `LianMaiListDialog` now decides PK visibility from level, privilege and verification instead of `UserUtils.isPkEnabled`. So the dialog should write the boolean itself through `PreferenceManagerLite.setBoolean`. `PreferenceManagerLite` is chosen over the `PreferenceManager` imported in `LianMaiListDialog`, probably because it is enough for a simple boolean.

The main risk is the key. I plan to use "pk_invite_not_tip_today", but whatever reads the flag before deciding to suppress a type 2 invite still needs a look. If that reader goes through `UserUtils` under a different key, or through a different preference store, the choice would be saved but never honoured. I'll check that the read side uses the same store and the same key string. I'll also decide whether to keep the key in one shared constant so readers and the three write sites can't drift apart.

A test should check three things. Opening a type 2 invite leaves the stored flag false even after an earlier true. Toggling and then accepting or rejecting stores the toggled value. Invites of other types never write the flag.